The composable content lambdas (ScheduleLabel and the related schedule, traffic and device content classes) implement an unclear two-argument interface, G3.e_2, with a method named f. Compose and Kotlin callers expect a standard two-argument function type, so these classes need to be usable wherever a Kotlin Function2 is expected.

Today ScheduleLabel implements G3.e_2 and overrides f(Object, Object). The override switches on kind. Kind 0 casts the first argument to Composer and draws a full-width styled label, kind 1 draws the plain text, and any other kind draws the From or To label. Because G3.e_2 is a project-local interface, these objects probably cannot be handed to Compose APIs that take a (Composer, Int) -> Unit, which is kotlin.jvm.functions.Function2. The same pattern repeats in TotalsContent, DetailsContent, OptionRows, ActionRow, TransferStatsContent, ActionRows, TextContent, ScheduleDeleteIcon, DeviceInfoContent, HeaderContent and ScheduleActionBar.

I'll switch each class to implement Function2 and rename f to invoke, keeping every body the same. I don't want an adapter wrapping G3.e_2 at each call site. That would add allocations and leave two parallel interfaces. Any caller that invokes .f(...) on these objects, or types a variable as G3.e_2, still needs a look and an update. A test should call invoke on ScheduleLabel through a Function2 reference for several kinds and check that rendering and the skip path behave exactly as before.